The pairing text animation code in PairingTextAnimTask is cluttered. Each view gets a numbered local Animation variable (animation1, animation4, animation5, animation6) that is used once and then dropped, and the numbering skips values, which makes readers wonder whether something is missing. The block should read more cleanly, with no change in what appears on screen or how it animates.

In this part of the task, the code shows pairingTxtWrite, pairingTxt4, pairingTxt5 and pointerIcon one after another. Each view is made visible, then AnimationUtils.loadAnimation(settings, R.anim.come_out) loads an animation into a local Animation variable, and that variable goes straight to startAnimation. None of the variables is read again. The names jump from 1 to 4, which suggests animations 2 and 3 were dropped at some point. I'm going to pass the loadAnimation call directly to startAnimation and remove the locals. The Animation import then has no other users in this file, so I'll drop it as well. The rest of the file still needs a quick check to be sure of that.

I won't go the other way and load one Animation to share across all four views. The existing comment says each view loads its own instance on purpose, and inlining keeps that true: every startAnimation call still gets a fresh Animation from its own loadAnimation call. The order of setVisibility and then startAnimation for each view stays exactly as it is. This is a pure refactor, so there is no new behaviour to test. At most, a manual run of the pairing flow should confirm that all four views still fade in with come_out.